The calendar picker bottom sheet needs to keep working with the newer version of the calendar view library we are moving to. Right now the day-tap handling probably no longer compiles against it. Tapping a day should still report that day to the picker's listener and close the sheet, and cancelling should still notify the listener. Without this, the app cannot build on the upgraded dependency.

Right now `onViewCreated` passes a Kotlin lambda to `setOnDayClickListener`. The lambda calls `pickerListener?.done(0, Day.fromDate(eventDay.calendar.time))` and then `dismiss()`. That only works while `OnDayClickListener` is a Java interface, or a Kotlin `fun interface`, so that SAM conversion applies. In the library version we are upgrading to, the listener is probably a plain Kotlin interface, and the lambda is rejected. The page-change listener in the same block is already an explicit `object : OnCalendarPageChangeListener`. So the consistent fix is to write the day-click handler the same way: an anonymous object that overrides `onDayClick(eventDay: EventDay)`, with the body unchanged. That means importing `OnDayClickListener` and `EventDay`. I could pin the old library version instead, but that blocks the upgrade. While I'm in the file, I'll replace the fully qualified `android.content.DialogInterface` in `onCancel` with a normal import. That is cosmetic, and `onCancel` still calls `super` and then `pickerListener?.cancel()`.

The dependency version itself has to change in the build config. Any other place in the project that sets a day-click listener with a lambda still needs a look, because it will likely break the same way. The behaviour a test should pin down: tapping a day calls `done` with request code 0 and the tapped date, then dismisses the sheet. Cancelling calls `cancel()`. The initial `setDate` from `day` and the page-change reload of registered days should still fire.